When a line to be wrapped starts with a space and has no other space within the line length, the details-view text wrapper never finishes. It should hard-cut such a line instead, like the related wrapping helper for message rows.

The wrapper looks for the last space within the first `lineLength` characters of `remaining` and cuts there. The space is not consumed, so every line after a break starts with a space. If that leading space is the only one in the window, `lastIndexOf(" ")` returns 0. The test `!= -1` treats this as a valid break. The resulting `line` is empty, and `remaining.substring(line.length())` leaves `remaining` unchanged. The loop then makes no progress and probably appends empty lines forever.

I will require the index to be greater than 0. A space at position 0 then falls through to the hard-cut branch, which cuts at the full line length, 50 characters according to the comment. I prefer this to consuming or trimming the space, because it keeps the current output for every other input. The row splitter in `UIUtils` has the same `!= -1` check with `msgRowLengthMax`, so it gets the same fix. I will also correct both comments. A test should wrap text whose second line is a space followed by an unbroken word longer than the line length. It should check that the call returns and that the line is cut at 50 characters. An input of exactly 50 characters should still come back unchanged.